The notice that appears when microphone permission is denied has no test proving that it closes when its confirm word is touched. If it stays up, the user is stuck behind a dialog with no way out. A test should open the notice the way the app does, touch the confirm word as a real user would, and check that the notice is gone.

AgentHelper.showPermissionDeniedDialog(activity) shows a DialogFragment under the tag "AudioPermissionDenyDialog". Its confirm word is the TextView R.id.tv_confirm. The existing AgentHelperTest covers the RN showAgentDialog path and the source flag, but nothing checks that this notice can be dismissed. I'll build HostActivity with Robolectric, call showPermissionDeniedDialog, and idle the main looper so the fragment transaction commits. Then I'll find the fragment by tag in supportFragmentManager and take its view.

To press the button I'll use the shared touch helper from com.ximalaya.ting.app.ui, not performClick. The login dialog test is switching to the same helper. A touch goes through the view's touch handling the way a finger does, while performClick skips that, so a broken touch path could pass unnoticed. The check is that findFragmentByTag returns null afterwards. That depends on the dismissal being carried out before the assertion. If the confirm handler dismisses asynchronously, I may need another looper idle before the assert. If the test fails only because of that, the fix belongs in the wait, not in the dialog. I'll need imports for Looper, TextView, DialogFragment, R, touch and assertNull.